The spelling engine has two edge-case bugs. A dictionary line whose "LANGUAGE=" value has fewer than three characters after it makes the parser fail instead of skipping it. A period-ending text with no word separator hands the abbreviation check just "." rather than the whole word. Both should behave sensibly.

In the header parsing, once "LANGUAGE=" is found the code takes the three characters after it as the language code, mirroring the ".HYP " handling. The only guard is paramIdx > -1, so a line that ends early, like "LANGUAGE=en" or a bare "LANGUAGE=", probably makes the substring call throw. I'll require paramIdx + 9 + 3 <= lineStr.length() before taking the code. A line that is too short then falls through as if it had no language parameter. That seems better than guessing at a partial code.

In the '.' case, the word passed to the abbreviation check is built by scanning backward from text.length() - 2 for a word separator. If none is found, it stays the literal ".". That is wrong for input like "etc.", which should be checked as "etc." and not ".". Defaulting to text gives the whole string, period included, which matches the comment's intent. Tests should cover short LANGUAGE= lines, including one with exactly three characters left, and separator-free input such as "etc.".